The party's per-member HP and MP arrays are named minHpRecord and minMpRecord. That suggests they record some lowest value seen, but they actually hold each member's current HP and MP. Battle damage subtracts from them, items and skills heal into them capped at the maximum, level-ups refill them, and save/load persists them. The misleading names make the battle, inventory and script code hard to read and invite wrong fixes. Give these two fields names that say what they are, everywhere they are used, with no change to game behaviour or save data.

In this battle screen, PartyManager.minHpRecord and minMpRecord are the live HP and MP pools of party members, indexed through PartyManager.party. A magic hit, critical or not, subtracts lastResult[1] and floors the value at 0. Later, a value of exactly 0 switches the unit to animation 5 and marks its buff slot with -1. Skill damage in the pending-target loop subtracts and treats anything at or below 0 as a knockout. A per-turn regen buff adds to the value and caps it at enemyStats[...][7]. Casting a skill checks and deducts MP against stageValues[...][5]. Item heals cap at stats index 7 for HP and 8 for MP. Level-ups and the full restore before setScreen((byte) 1) set the values to the maximum. None of this is a minimum or a historical record. It is current HP and current MP.

The problem is the names. Every reader has to work out that "min...Record" means "current". Someone could reasonably add code that only ever lowers these values, or treat them as a stat that persists apart from the live pool. PartyManager's own comments already say "clamp current values to the recalculated maximums", and the getStat javadoc says mode 0 gives the current record. The code and its documentation disagree about the name.

I'm renaming the fields to currentHp and currentMp and updating every reference. I'm not putting accessor methods around them. The rest of the code indexes these public static arrays directly and uses compound assignments like += on them. Wrapping them would mean rewriting every arithmetic site in battle, inventory and script code, and that risks changing clamping order for no gain. A plain rename keeps each expression exactly as it is. I'm leaving minStepRecord alone in this pass. Its meaning, with a fixed cap of 100, needs its own look before it gets a new name, and mixing that in would blur what this change is for.

The rename has to reach every user at once, or the build breaks. This file is the largest user. There is also PartyManager, with the declarations, the reset in the initializer that sets both to 30000 so the next buildUnitStats clamps them down, the clamp in buildUnitStats, and the getStat javadoc wording. There are Assets' save and load loops, MainGameScreen's post-rebuild clamp, InventoryScreen's restore code and its comment about effect kinds 3 and 4, and ScriptPlayer's level-up refill. Other files probably reference these fields too, and I'll search the whole project so nothing is missed.

Edge cases are about keeping things exactly the same, not about new logic. The static defaults stay as they are: zeros for HP and 30000 for MP. The reset still uses 30000 for both. The comparisons keep their current operators: "< 0" after magic damage, "<= 0" after skill damage and regen, and "== 0" for the death check. The (short) casts stay. The save format does not change. Assets still writes and reads three shorts for HP and then three for MP in the same order, so existing saves load unchanged.

Since behaviour should not change, tests should pin it down. Applying magic damage larger than a member's HP should leave currentHp at 0 and trigger the knockout state. Healing past the maximum should cap at stat index 7 for HP and 8 for MP. Spending a skill's cost should reduce currentMp by that amount. A level-up should refill both to the rebuilt maximums. A save-then-load round trip should restore the same three HP and three MP values.